The screens in the recepcionmanual package call AqCajaMensaje.mostrar with bare numbers: (short)10 for a plain acknowledgement box, (short)14 for an accept/cancel confirmation, and they compare the reply against 20 to detect acceptance. These magic numbers recur throughout, and comments have to explain what 14 and 20 mean. Anyone reading or editing the dialogs has to know the framework's internal codes. The goal is that every message-box call in these screens says by name what kind of box it shows and which answer it checks for, with no change in behaviour.

Right now each dialog call hardcodes its type. Error and informational boxes, such as the ones in gestionaError, the CICS catch in llamarServicioLista, and the "already configured" notice in llenaIvjAqSCbo_ElemEstReqSRTsRC, pass (short)10. The confirmation in anyadirPulsado passes (short)14 and only sets f_continua when mostrar returns 20. The other screens in the package, DIRecepcionManual, DIImportarConector and DIConver, repeat the same pattern. The framework package gnp.ae.aplicacion already supplies AqCtes, and I am using its named constants, ACEPTAR, ACEPTAR_CANCELAR and BOTON_ACEPTAR, in place of 10, 14 and 20. That is better than adding a local set of constants to each window, because it ties the codes to the framework that defines them.

The risk is that the values differ. Before I switch everything over I still need to confirm that AqCtes.ACEPTAR is 10, that ACEPTAR_CANCELAR is 14, that BOTON_ACEPTAR is 20, and that their types suit mostrar's parameter and the comparison against its return value. If any of these differ, the confirmation logic silently changes. For example, anyadirPulsado could proceed without consent, or the import-replace check in DIImportarConector could invert. Each file needs the import of gnp.ae.aplicacion.AqCtes. The comparisons must keep their exact sense: == in the add and assignment confirmations, != in the file-replace check, and the assignment of the raw result in suprimirPulsado. Comments that explain "14" and "20" become outdated, so they are worth revisiting. Other files in the package probably contain the same literals and should be converted in the same way.

Testing consists mainly of checking equivalence. One test should assert the three constant values against the literals they replace. If the dialogs can be driven or stubbed, another should check that accepting in anyadirPulsado sets f_continua and that any other reply leaves it false.